The main screen's broadcast receivers are not tied to its lifecycle consistently. The unread-count, received-message and switch-to-messages receivers are registered again on every resume and never released on pause, while the custom notification banner receiver and the switch-to-messages receiver are never released at all. The unread count and tab switching should keep updating while another screen sits on top. New-message banners should appear only while this screen is in front. Nothing should leak or be registered more than once.

Right now `CustomNotificationView` is registered in onCreate. Every onResume registers `mMessageReceiver` for `Constant.UNREAD_MSG_COUNT` and "RECV_MSG_BROADCAST", `newMsgNotificationView`, and `mGoToMessagesBroadcastReceiver`. onDestroy releases only `mMessageReceiver` and `newMsgNotificationView`. So each return to the screen adds the same receivers again. That probably means repeated delivery of the same broadcast. `CustomNotificationView` and `mGoToMessagesBroadcastReceiver` are never unregistered, so they outlive the activity. I can't simply pair everything with onPause. Screens opened on top send the unread-count, received-message and switch-to-messages broadcasts while this one is paused, and those must still arrive.

I'll split the receivers by purpose. The three that carry state go in onCreate, next to `CustomNotificationView`, and all of them are released in onDestroy. `newMsgNotificationView` only shows a banner, so it stays in onResume and moves to onPause for release. That stops banners popping over other screens and matches the resume/pause pairing. One unregister of `mMessageReceiver` covers both of its filters. Other screens have the same problem and need the same split: work receivers live for the whole lifetime, banner receivers only while in front. That covers MenuFragment, EditProfileActivity, LikeYouActivity, BestiesSettingsActivity and HomeFragment. A test should cycle resume and pause several times and check that one unread-count broadcast is handled exactly once. It should check that a broadcast sent while a child screen is on top still updates the count. It should check that no new-message banner appears while paused, and that destroy throws no unregister error.